The test in DoubleTeacherTest that publishes a micro course and expects the "Micro course online failed" toast is flaky. A failed load from another page can show its own toast afterwards and hide the expected one. The test should pass whenever this page's failure toast appears at all.

Right now the test clicks btn_publish, confirms with btn_positive, checks asked("m7"), and then polls. Each round idles the main looper for 20 ms and sleeps 20 ms, for up to 100 rounds. It stops when ShadowToast.getTextOfLatestToast() equals "Micro course online failed", and then asserts that equality. The problem is that only the newest toast counts. If another page's failed load toasts after our answer arrives, the latest text changes. The loop then misses the match, and the final assertEquals fails even though our toast did show.

I will check with ShadowToast.showedToast instead, which looks for the text in any toast shown so far. I use it both in the loop condition and in the final assertTrue. I am also raising the round limit from 100 to 500, which gives a slow background answer more time before the test gives up. I will add a short comment explaining why any matching toast is enough. Nothing else in the file has to change.